The profile additional screen's state holds three boolean flags: financial activities, conservative investment profile and public officer. Their names do not follow the is-prefix convention for booleans. The handler parameters already follow it. The state should be consistent so the flags read clearly as yes/no values.

Right now `onFinancialActivitiesChanged`, `onInvestmentProfileChanged` and `onPublicOfficerChanged` each call `setState` with a block that assigns the incoming `isX` parameter to an unprefixed state property such as `financialActivities`. Once the state properties carry the `is` prefix, each property has the same name as its handler's parameter. Inside the `setState` block the bare name would resolve to the parameter, so the assignment has to go through `this.` to reach the state property. I could rename the parameters instead, but they already use the convention and are the handlers' public signatures. Qualifying with `this` is the smaller and clearer fix.

The rename also has to happen in the state class itself. Every place that reads these fields probably needs updating too, likely the screen's UI and any existing tests. A test should pin down what the doc comment promises: each toggle changes only its own flag, and the other two keep their values. Each flag should be checked for both true and false.